The text editing panel still uses an older, inconsistent vocabulary. It has one name for the element record it edits, another for its transparent paint layers, and separate names for the undo entry it records and for the clipboard call it makes when copying glyphs. The rest of the codebase is moving to one shared set of names, and this panel and its subclasses no longer line up with it. Bring the panel in line so that copy, undo of text edits, caret and selection painting, and cell selection keep working exactly as before.

Right now TextPanel is written against CellRef for the cell it edits: in its constructor, in attach, and in the array it hands to EditorManager.instance.selectCells. Its overlay and selectionLayer fields and createOverlay are typed as Painter. commitEdit pushes a SnapshotEdit built from the cell, savedState and document, and the copy path calls AppContext.clipboard.copy with the copied glyphs and the document. The surrounding code is being renamed to Record, EmptyPanel and EditCommand, and the clipboard method becomes store. So this file has to follow, or it simply stops compiling against the others.

I'm doing a straight rename rather than keeping the old types as aliases or adapters. Thin wrappers would leave two names for one concept, and they would muddy overrides like createOverlay, where a subclass has to return the same type or a subtype of it. For the undo entry, EditCommand's constructor takes a Record plus old and new TextDocument values. That matches savedState and document directly, so commitEdit only changes the class it constructs. It still clears savedState afterwards and still does nothing when savedState is null.

The override chain is the part that needs care. DrawnCheckBox overrides createOverlay, so it must switch to EmptyPanel in the same step. ContextMenuPanel2 passes its constructor argument up to super, so it needs the Record type too. It also reads the slot's lock through slotPanel.record.locked now, which I should confirm exists on SlotPanel. createOverlay runs from a field initializer before the constructor body, so the overlay must still avoid touching document until paint time. The rename doesn't change that, but the subclass overrides need the same discipline. I still need a look at any other subclasses or callers that reference the overlay field type or call clipboard.copy.

A test should confirm that copying a selection puts the expected glyph copies on the clipboard. It should also check that editing text and then committing records an undo entry that undo and redo restore correctly. Clicking into a panel should still select exactly that one cell, and DrawnCheckBox should still paint through its own overlay.